The background picker's list screen keeps the selected background's details in public fields whose names do not match what they hold. The field for the thumbnail URL is called a "name", the background's name is called a "suffix", its id a "path", and the full image URL a "key". The list of tiles is called "extra" items. The download method's third parameter is also called a key, although it receives the id. Anyone touching the apply or download flow has to decode these names first, so mixing up arguments is easy. The fields and that parameter should be named for what they actually hold, with behaviour unchanged.

Today, when a tile's thumbnail is tapped, or its download button is tapped with no local file, the adapter writes four values onto the activity. It stores the thumbnail URL in selectedName, the datum's name in bgSuffix, the datum's id in bgPath, and the full image URL in bgKey. It then puts bgSuffix in the name label, loads selectedName into the thumbnail view, and builds the cache file path from bgSuffix, an underscore, bgPath and ".jpg". In the download-button branch it calls loadBackground(bgSuffix, bgKey, bgPath). Inside loadBackground, the parameters are bgName, bgUrl and bgKey, and the last one is really the id.

The cause is naming, not logic. Two different things are both called "key": the activity field bgKey is a URL, but the loadBackground parameter bgKey is an id. On top of that, selectedName holds no name, and "suffix" and "path" describe neither a name nor an id. The comment above the adapter's file check already warns that its path has to match the one built elsewhere. That is hard to check when the same value has two different names across the files.

I could go further and pass the Datum itself to the activity, or group the four strings into one small holder object. That would change how the adapter, ApplyButtonListener and the tests reach these values, which is a design change and not a clarification. The fields are plain public strings that several classes read and write directly. So renaming them in place is the smallest step that fixes the confusion without moving any behaviour. The new names follow what is stored: thumbUrl, bgName, bgId, bgUrl and listItems. loadBackground's third parameter becomes bgId to match. While I am in loadBackground, I will also give the locals fileType and fl names that say what they are. I will drop the redundant toString on getPath and the casts on findViewById, which are not needed.

The main thing to keep intact is the order of values. loadBackground takes name, URL and id, in that order, and every call site must keep passing the name first, the full image URL second and the id third. The cache file name must stay name, underscore, id, extension in both the adapter and loadBackground. Otherwise the Apply or Download label on the detail view will disagree with what the download writes and what the next Apply press looks for. The thumbnail URL and full image URL are built with the same base-URL prefixes as before, and both tap branches keep their own Glide callbacks.

Other places need the same update. ApplyButtonListener calls loadBackground with the old fields. BackgroundsResponseListener appends datums to extraItems and passes that list to the adapter. The list screen test reads extraItems in several assertions and sets bgKey to point a download at a missing file. All of these need the new names. Otherwise the build fails, and any reference I miss will be caught by the compiler.

For tests, the existing list-screen tests should keep passing with only the renamed references. They should confirm that the tile at position 0 matches the first item in the list, and that ad slots still shift later tiles. They should also confirm that a refused download brings the button back to "Download". A useful check is that tapping a tile and then Apply produces a file named after that datum's name and id. That pins down the argument order through the renamed fields.